The mini player over the web view no longer fits the podcast plugin's view model or the mini player view. Its play/pause button does nothing. Tapping play/pause should toggle playback. The close button should still pause playback and hide the mini player, and tapping the bar should still open the web app's full player.

MiniPlayerPresenter imports ExpandAction, MinimizeAction, PodcastViewModel and its PlaybackState and PlayerState from a package named j6, whose name is unclear. Those types now live in com.fendator.capacitor.plugin.podcast, next to the new PlayPauseAction, so the imports have to point there. MiniPlayerView's constructor now takes onClosePressed, onPlayPausePressed and onExpandClicked. The presenter still passes onClose and gives nothing for play/pause, so the call no longer matches. I rename the close callback, which keeps calling minimizePlayer(), and wire the new one.

For play/pause I send PlayPauseAction through viewModel.onAction rather than touching a player from the presenter. The view model holds the MediaController and hands the action to Util.handlePlayPauseButtonAction, which probably covers the idle and ended cases better than a plain toggle would. If the controller has not connected yet, the action does nothing because the player is null. That matches the mini player staying hidden until then.

A test should check three things: play/pause dispatches PlayPauseAction, close hides the mini player and pauses, and a tap still leads to the "expandPlayer" event.